The broadcast receiver reads the per-user call-handling setting through its own copy of the user-key helper, and the MQTT message service uses yet another copy. Both should use the one shared per-user key helper, so the call-handling switch is read under the same per-user key it is stored under.

Right now AppReceiver derives the setting's key with UserKeyUtil.getKey from framework.core.frame.keys. MessageMqttService gets its notification key from a different UserKeyUtil in app.framework.core.user. Having two helpers with different method names makes it easy for the reader and the writer of a per-user value to drift apart. I'm moving both callers to common.base.frame.user.UserKeyUtil. There the call-handling key is a named method, getCallKey, and the notification key is userKey, so each caller states which per-user value it wants. I'm not keeping the generic getKey because a single shared name hides which setting is meant. The behaviour after the lookup stays as it is: only the exact string "1" turns on call handling.

The other things that read or write this setting, probably the settings screen, need a look to confirm they use the same shared method. If they don't, the receiver will quietly find nothing. The old helper classes can go once nothing imports them. A test should pin down, for a given loginid, that the key the receiver reads equals the key the setting is written under. It should also check that a stored "1" enables handling while any other value, or a missing one, leaves the broadcast ignored. An empty loginid from optString is worth including too.